The CardRenderer field holding the CircleDotDrawable is named backgroundDrawable and documented as a dot-drawing drawable. It is actually used to draw the selection handles in active mode. The misleading name makes the renderer code harder to follow, so the field's name and comment should reflect what it is for.

CardRenderer creates a CircleDotDrawable in its constructor and stores it in a public final field called backgroundDrawable, whose Javadoc says it is the drawable for drawing dots. The constructor also uses its intrinsic width, plus the gap of 5, to compute itemWidth. HandleRenderer reads host.backgroundDrawable as the handle it draws when the element is in CardElement.MODE_ACTIVE. Nothing in these uses treats it as a background, so the name misleads anyone reading either class.

I'll rename the field to handleDrawable and change its comment to say it is the drawable for drawing handles. I'm keeping it public final and keeping the same CircleDotDrawable instance rather than moving it into HandleRenderer, because CardRenderer still needs its width for itemWidth. Every reference has to be updated: the constructor's itemWidth calculation and HandleRenderer's handle lookup. Other readers of the old name probably exist elsewhere, so I'll search the project for them. This is a pure rename, so the existing build and the rendering behaviour are the check. No new test is needed beyond making sure everything compiles.